Several terminal behaviours are broken. Breaking a terminal that a player holds should leave air on both server and client. Instead the terminal can reappear, probably because a power update later in the removal writes a terminal state back. Players who switch suction off themselves (the V key) find it switched back on once a lean ends. The lean should give back whatever cutoff they had. Clients watching a terminal also don't see lever positions or newly filled bindings until some unrelated update arrives. They should see both straight away.

setPowered takes its state from getBlockState(), which is the block entity's own cached state. While a terminal is being removed, the level already holds the replacement at worldPosition, but the cached state still has POWERED. A late setPowered(false) during teardown then builds the new state from that cached terminal state and writes it back with flag 3, so the broken terminal returns. The fix is to read level.getBlockState(worldPosition). The replacement has no POWERED, so the existing hasProperty guard returns early. I'm not adding a removed-flag check. Reading the level's state covers every caller, and the comparison against the current value still prevents redundant writes. The test should break a claimed terminal and check three things: air on the server, no block entity, and air in the client level.

The lean code does `if (!leanSuctionOff) leanSuctionOff = core.suctionOff`, which mixes up "I took over suction" with "the user had it off". When the user already had suction off, the flag becomes true, and on release the code sets suctionOff to false anyway, so the user's cutoff is lost. I'll split these into two fields. userSuctionOff records the real value once, when the lean first applies. leanSuctionOff marks that this terminal is now holding the cutoff. On release, suctionOff goes back to userSuctionOff. The test toggles V, leans, releases, and checks that suctionOff is still true.

For the client display, the tick compares leverKeys() with syncedMask and calls sync() only when they differ, so nothing is sent on unchanged ticks. The method that fills bindings also needs to call sync() unconditionally at its end, so watching clients get the new bindings at once. I still need to check that sync() is cheap enough to call there and that syncedMask stays correct on the client side.